The generated data-binding classes look up view ids through `R.ViewIds`, which is not where Android puts view ids. Those ids live in the `id` nested class of each R. Until the references are corrected, the bindings cannot resolve their views and the project does not build. Every binding class needs its view-id references fixed.

LayoutDefaultDialogBindingImpl fills `sViewsWithIds` in its static block. It maps tvTitle, imgIcon, tvMessage and llDialogActionContainer to slots 1 through 4, with slot 0 for the root. Each key is read from `R.ViewIds`, but Android's R classes keep view ids in the nested `id` class. So these references probably fail to compile, or at best do not match the ids in the layout. The same mistake appears in the other generated bindings: ItemChatListingHeader, DialogConfirm, the cache-settings fragments, FragmentVerifyCode and more. All of them have to change together.

The fix is to replace `ViewIds` with `id` and change nothing else. The slot numbers must stay the same, because the casts in each constructor depend on them. Each reference must also keep its R owner, whether the bare `R`, `com.dorlaren.satisfyer.R` or `com.satisfyer.connect.R`. I still need to confirm that each of those R classes actually declares the ids it is asked for. A build, plus inflating each layout and getting non-null bound views, would confirm the fix.